The import preview code no longer holds together. Its screens, filters and selection handlers call the same few ideas by many different names: listing an item's variants, deciding whether a variant can be imported, choosing a track id, and choosing which variant to show. Several of the duplicate and match checks that the filter modes rely on have no implementation at all. The queued-import status message is also keyed on streaming services, when it really depends on where the tracks go. I want one consistent vocabulary, working duplicate, overlap and fallback filters, and messages keyed to the import destination.

The import preview file refers to one concept under several names. Variants of an item are fetched through variantsForItem, variantsFor and orderVariants, and pickBestTrackId uses itemVariants. Importability is asked as isValidVariant, isUsableVariant, isMatchedVariant, isImportable and isSupportedVariant. A row's selectability is isSelectable or a two-argument isImportable. Track-id resolution goes through findTrackIdForItem or resolveImportTrackId, and the shown variant comes from pickVariant or findBestVariant. ImportPreviewContent's mode filter calls isDuplicateOrMatch, isDuplicateFor and isMatchResolved, and I need to confirm where, or whether, those are defined. The existing bodies of preferredPlayableTrackId and selectedVariant already show the intended shape, so I'm settling on that family. Variants come from uniqueVariants, per-variant checks use isImportableVariant, per-row checks use hasImportableVariant, id resolution uses preferredPlayableTrackId, and display uses selectedVariant. groupDuplicates uses normalizeForMatch. The ISRC and title/artist key helpers become plain functions taking the values as arguments, not extensions.

The missing filter helpers are the real gap, so I'm writing them next to the content. A row's overlap keys come from its variants, in uniqueVariants order, each expanded with buildImportPlaylistOverlapKeys. When the variant list is empty, the keys come from the source track's own ISRC and title/artist key. Without that fallback, an unmatched row could never be flagged as overlapping. isDuplicateFor is true if the source id is in duplicateIds, or if any key maps to a non-empty set in overlapKeyMap. isDuplicateOrMatch combines "already in the target playlist" with the overlap test, and it passes an empty duplicate set on purpose. That way, in-preview copies are judged only by the DuplicatesFor mode and the Ok mode's own duplicate check. isMatchResolved counts a row as really matched only when some variant's state is "addable" or "existing_library". Without that, the YouTube and Yandex fallback modes would keep listing rows that also have a real match. I'm also adding matchingPlaylists, which returns playlist names under any of a variant's keys, each name once, in order.

The destination enum gets NewPlaylist, Favorites and Existing, in that order, because ImportPreviewScreen2 switches on the ordinal. The status wording keeps its current mapping. NewPlaylist uses the trimmed title or the generic line. Favorites ignores the title. Existing names the trimmed playlist or falls back to "выбранный плейлист". The old Apple/Spotify/Yandex names suggested the source service decided the text, which was misleading.

Other call sites have to follow. pickBestTrackId now takes typed lists and a non-null String, so resolveTrackIds passes userLogin.orEmpty() and tries preferredPlayableTrackId first. collectAllIds moves to ItemSet.idsByKey. ImportJobCard builds ImportProgressInfo. The selection action, the variant chip lambda and the selection task switch to preferredPlayableTrackId, isImportableVariant and hasImportableVariant. Further call sites may still use old names, and a full build should surface them.

There are edge cases. A blank preferred id falls through to the item's selectedTrackId, then to the first importable candidate. In findLibraryMatches, a key with an empty list still counts as no match, so the next key is tried. In groupDuplicates, a repeated source id keeps the last key seen. ImportPreviewItem's Yandex and high-priority checks now rely on isImportableVariant, so an unusable Tidal variant still leaves the low-priority chips visible.

Tests should cover several things. isDuplicateFor with empty variants should hit through the source ISRC. A key mapped to an empty set should not count as a hit. isDuplicateOrMatch should ignore in-preview duplicates. isMatchResolved should be false when only fallback-state variants exist. matchingPlaylists should de-duplicate while keeping order. The three status messages should be checked with null, blank and padded titles. resolveTrackIds should work with a null login.